The short clip repository's alarm and zzim subscription methods use names whose meaning is unclear: a disposable type called `c`, operators called `p2`, `y1` and `i2`, and an `ApiClientProvider` imported from a `client` package. These probably do not resolve against the RxJava library and network module the project builds with. Even if they did, nobody can read the request order from them. I want the file to compile against the real RxJava 2 API and the project's actual API client. The request sequences must stay exactly as they are now, because callers rely on the order in which zzim and alarm calls are made.

Today `ShortClipRepository` exposes three methods that fetch a broadcaster's or channel's alarm status and then chain follow-up requests. They are `subscribeOtherServiceAlarmStatus`, the alarm-on method and the alarm-off method. Each returns a `c`, and the alarm-on and alarm-off methods build their chains with `p2` and `y1(Unit)`, with `Flowable.i2<Unit>()` appearing only in the alarm-off method. It reaches the network through `client.ApiClientProvider`. The comments state the intent plainly: one request is "emitted after" another, and "no request is sent" in the branch where neither flag is on. So the behaviour is clear even though the names are not. What matters is that these names probably do not match what `io.reactivex` actually offers, so the file does not build or cannot be maintained.

Reading the chains against the comments, `p2` sits everywhere a second request must start only after the first one emits. That is `flatMap`. `y1(Unit)` comes right before such a step on the zzim-on call, which returns `Flowable<Unit>`. It makes the next step run even if that call completes without an item, and that is `defaultIfEmpty(Unit)`. `Flowable.i2<Unit>()` is the "send nothing" branch, so it is `Flowable.empty<Unit>()`. The returned handle belongs to the caller, who disposes it, so the return type is `io.reactivex.disposables.Disposable`. I'm choosing the standard operators with the same meaning rather than something like `concatMap` or `andThen`. Each upstream here emits once, so `flatMap` already gives sequential order, and keeping the same operator means I change names without changing semantics.

The provider import should point at `app.network.api.ApiClientProvider`. I still need to confirm that the object lives there and that its `api()` returns the short clip API interface. That interface needs the same treatment: its `requestOtherServiceAlarmStatus`, `requestOtherServiceZzimOn`, `requestOtherServiceZzimOff`, `requestOtherServiceAlarmOn` and `requestOtherServiceAlarmOff` methods currently return `l_2<...>`. They must return `Flowable<...>`, or `flatMap` and `defaultIfEmpty` will not chain on them. I'll also check the other callers of these repository methods to see whether they store the result typed as `c`.

A few edge cases need care. A missing map entry leaves `status` null. Every check is written as `== true` or `== false`, so null falls through to the last branch, and the alarm-off path deliberately compares `newsOn` to false. `defaultIfEmpty` matters because a `Unit` response from zzim-on could complete without emitting. Without it, the alarm-on or alarm-off step that follows would never fire. In the alarm-off method the last branch makes three calls in order (zzim on, alarm off, zzim off) and needs the default only after the first. The empty branch completes the subscriber with no `onNext`, and callers should already treat that as success.

I'm deliberately not touching branch conditions, argument order or the use of `ShoppingLiveViewerSdkConfigsManager.getViewerServiceId()`. The lines I keep show those unchanged, and any change there would alter which endpoints get hit.

A test should use a fake API for each status combination and check the exact sequence of endpoint calls. When zzim-on completes empty, the following alarm request must still be made. When both flags are off on the off path, no request is sent and the subscriber just completes. A null or missing status must take the last branch. Disposing the returned `Disposable` must stop any pending chained request.